Tests that extend the shared base test class run under Robolectric. Code that writes to external storage fails there because the simulated device does not report its external storage as mounted. Every such test should start with external storage available, so storage-dependent app code can be tested.

AppTest's @Before method, startServer, starts the ApiServer and calls HttpProvider.init(). It does nothing about the device environment. Under Robolectric, Environment.getExternalStorageState() probably does not return MEDIA_MOUNTED by default. So app code that checks for mounted storage before writing, such as a cache or download path, likely takes its "unavailable" branch in tests, or throws. Other changed files probably add code or tests that depend on that storage.

I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of startServer. Putting it in the shared base means every subclass gets a mounted state without repeating the setup. Doing it before the server and HttpProvider start means anything initialised there already sees storage as mounted. A test that needs to cover the unmounted case can still override the state inside its own test body. Robolectric probably resets the shadow between tests, so setting it in each @Before is the right place. A test should check that storage-dependent code writes its file successfully.